The FAQ screen and several other pages each read the logged-in user's profile (type, isTaiwanese, name and so on) through a different accessor on SessionManager2. The FAQ page's category naming and layout choice should rely on the same single source of user profile data as the rest of the app. That way it shows the same member type and nationality as every other page.

In FaqFragment2, typeZero comes from the "type" value in SessionManager2.getInstance().sessionData. It picks the request type and whether firstChoose is hidden and toolbar theme 1 is applied. The category loop also reads "type" and "isTaiwanese" from sessionData to choose "category_en" over "category". The sibling pages each read the same keys from a different place: member in FaqFragment, getSession().data and userData in the two MemberInfoFragments, and getCurrent().data in ContactUsFragment. They are all being moved onto getInstance().userInfo. FaqFragment2 should follow, so every screen reads one profile object and the scattered accessors can go away. I keep the JsonWrapper casts and the comparisons exactly as they are, so only the data source changes. Whether the older fields still have callers elsewhere needs a look before anything is removed.

Behaviour stays fragile in the same ways as before. A null "type" would throw in equals. A missing "isTaiwanese", or a missing category key, throws and stops the loop. A test should pin these cases down. A type "0" user gets typeZero true. A type "1" non-Taiwanese user gets category_en labels. A type "1" Taiwanese user gets category.